When a text component is created from Lua without a font, reading its `font` property gives nil. Scripts then have to check for nil before they can draw, even though a default font has already been set with `xjet.font.setDefaultFont`. Reading `font` on a text component should instead return the font that was set, or else the current default font, so that a script can pass `d.font` straight to `xjet.drawText` or `xjet.drawTextClipped`. The graphics job tests should check this on the real text and image component classes rather than on a generic property container.

Today the `getFont` property accessor on `BaseTextComponent` returns the raw `font` field. A component built with only a `class` entry and no `font` table therefore shows nil to Lua. The font test in `GraphicsJobsTest` already builds such a component, `d`, after calling `setDefaultFont` and building `c`, and then draws with `d.font` in `drawTextClipped`. It only gets away with this because both `c` and `d` are built from the `HOLDER` class name, `com.alnoro.xjet.lua.module.PropertyHolder`. That is a generic holder, not a text component, so the test never runs the real component code.

The fix belongs in the component. `getFont` should return `font()` instead of the field. That helper probably yields the set font or falls back to the default, and I still need to confirm that it does. I'll put a short doc comment on the getter saying Lua never reads nil there. I prefer this to having every Lua caller or draw function guard against nil, because the fallback then lives in one place. Each consumer of the property gets the same answer, including the `drawText` and `drawTextClipped` bindings. Writing a default into the field when the component is built would be worse: it would freeze whatever default existed at that moment. Resolving it on read follows later `setDefaultFont` calls.

The tests then have to point at the real classes. I'll replace the single `HOLDER` constant with two constants, `TEXT` for `com.alnoro.xjet.comp.ui.BaseTextComponent` and `IMAGE` for `com.alnoro.xjet.comp.ui.BaseImageComponent`. The font test will build both components from `TEXT`. The two texture tests, one with `img = 'img/fold.png'` plus the `{src = '../a.png', ...}` table and one with the `TEX_PANEL_3D` part table followed by direct reassignment of `c.img`, will use `IMAGE`. Those image cases need to keep parsing the same `img` shapes on `BaseImageComponent` as they did on the holder, and their expected output should not change. I should check that the image component accepts every form the tests use: a string path, a table with `wrap`, `format` and `part`, an `id` with `part`, and a bare texture id assigned after construction.

What the font test must pin down is that `d`, created with no `font` entry, yields a usable font that `drawTextClipped` can draw with and that is not nil. `c` should still get its explicit `ubuntu-mono` font at size 8. The existing draw assertions for that test stay as they are, so a nil from `getFont` would now show up as a failure through the real component.